The payment selection screen does not build, and its web payment flow does not work. The JavaScript bridge on the payment web view is given a click handler it cannot use. It also expects things the screen does not offer: the return URL the payment site asks for, the order to mark as paid, the card-error and payment-failed dialogs, a retry/cancel connection-error dialog, and the screen's insurance view model. Separately, the insurance request fails when a subscriber has no companions, because the map gets a null "accompany" value. The screen should build, payments should run end to end, and subscribers without companions should go through.

Right now the screen sets up the WebView and registers a PaymentJsBridge under the name "app". Its fourth argument is onButtonClick, which is probably not the callback type the bridge now takes. The bridge also reaches back into the activity for several members it does not have. In the two branches that build the insurance request map, insuranceSubscriber.accompanies is put under "accompany" as is. Every other field there except quantity, which goes through toString(), is forced with !!, so a null companion list is the one value that slips through as null into the map.

For the constructor argument I would pass an app.util.BitmapDescriptorWrapper built from this activity with the kind 11. It is unclear why the type has that name, but the related fragment imports it as ActionLambda, so it is probably the action dispatcher the bridge takes. I need to check that kind 11 routes to what the payment page expects.

I would add the members the bridge calls on the activity itself rather than change the bridge. backUrl is a plain mutable string, since the page sets it through its call back to the app. paymentType just returns orderId. setActivity assigns the existing activity property. onCardError and onPaymentFailed call the existing showPaymentErrorDialog and showPaymentFailedDialog. A companion factory returns the screen's insuranceViewModel. For the no-network case, the bridge hands over View.OnClickListener pairs, but showConnectionErrorDialog takes plain lambdas. So I would wrap the two listeners and pass the content view as the clicked view, the same way the ixritra purchase screen does with binding.root.

For "accompany", an empty string is the smallest fix that keeps the map non-null. I need to confirm the server reads an empty value as "no companions". A test should cover a subscriber with null accompanies in both request branches and assert that "accompany" is "" and not missing. It should also check that a card-error result (-2) opens the error dialog while other failures open the failed dialog, and that the retry and cancel listeners each fire exactly once.